When I have a group chat open and the owner invites someone new into the group, nothing happens on my screen. No system message says who invited whom, and the stored member count for the group stays stale until I leave and come back. Renames and removals already reach an open chat live. Invitations should too: a system bubble along the lines of "X invited Y" should appear in the chat, and the group's member count should update at once. That way everyone in the chat sees who joined.

Today the open group chat reacts to two group events. A rename updates the title and the stored group name and adds a system bubble of the form "owner → new name". A removal of me closes the chat and drops the group. An invite, which the owner sends through the REST call numbered 24 with invite_uid, invite_to_gid and a members array of gid/uid/nickname triples, seems to produce nothing in the open chat. The likely cause is that the push handler for that event only touches the group list, or ignores the event when a chat is open. I still need to trace the invite push path on the receiving side and see where the rename event gets routed into the chat, so the invite can follow the same route rather than getting a parallel mechanism.

The bubble text should come from a localized string, group_invited_members, with two placeholders: the inviter's nickname and the invited nicknames. If one invite brings several members, their nicknames need to be joined into the second placeholder. The member count in the groups provider has to be bumped by the number of new members and stored as a string, since getG_member_count returns a string. If the invite event arrives for a group other than the one open, only the provider should change and no bubble should show.

The existing J48 test gets extended. A third user, Carol, is logged in at the start of the test, and after the rename step the owner invites her. The test waits until the adapter holds one more item than after the rename. It then checks that this item's text equals the formatted invite string with the owner's and Carol's nicknames, and that the provider reports a member count of "3". After that, the removal step still runs and closes the chat, which confirms the invite step leaves the later events intact.